Some local variables in RemindersView have names copied from other screens. The note-taker icon is held in a variable called "testimonials", and the medication refill screen in one called "patinfoview". These names hide what the code does. They should describe the actual view so the click setup and navigation are easier to follow, with no change in behavior.

In the setup code, the ImageView for R.id.note_taker is stored in a local named testimonials before it gets its click listener. In the click handling, the ReqMediRefillView inflated from R.layout.request_medi_view is stored as patinfoview and then pushed onto mNavigationController. Both names look like leftovers from copied code, and they make a reader think of testimonials or patient info. I'll rename them to noteTaker and mediRefillView and update the single use of each in the same scope: the setOnClickListener call and the pushView call.

Other misleading names sit nearby, such as insuranceplans for R.id.logs and videos for R.id.medication_refills. I'm leaving those for now to keep this change small, though they probably deserve the same fix later. These are method-local variables, so nothing outside the method depends on them. Behavior is unchanged, so no new test is needed beyond checking that the project still compiles and the note-taker and refill screens still open.